Logging in the image decoding, audio and scene code goes through a class named `a_2` in package `h.a`, whose name is unclear and whose methods are single letters. The code should log through a readable, standard logging API at explicit levels, so that log calls are easy to understand and maintain.

Right now `FileImageSource.decodeWithOptions` logs the file name and `inSampleSize` through `a_2.a(...)` before calling `BitmapFactory.decodeFile`. The same helper is used in `ZipEntryImageSource`, `AnimatedFileSource`, the sound player and recorder, `Scene`, `AbstractImageSource` and the version handler. Across those call sites the pattern is consistent. `a` carries routine diagnostics such as scale, playback start and file version. `c(e, ...)` sits in catch blocks with the exception passed first. `f` is used for warnings like a missing sound file or an unknown Bitmap.Config. Timber has the same call shapes: a format string with varargs, and an optional leading Throwable. So I can map `a` to `Timber.d`, `c` to `Timber.e` and `f` to `Timber.w` without touching any arguments.

In this file the work is swapping the `h.a.a_2` import for `timber.log.Timber` and changing the one call to `Timber.d`. The behaviour of the decode itself stays the same. Other files need the same mapping. The build probably also needs the Timber dependency, and a tree should be planted at startup, or nothing gets logged. That is worth checking. A test can't easily assert log output, so compiling cleanly and a quick run with a debug tree is enough to confirm the messages still appear.